Every Robolectric test class in the app repeats the same boilerplate. Each one carries the runner annotation, a Backend field, and a before/after pair that starts the stub server through Drive.server() and closes it. LoanPagesTest and its siblings should share that setup so that each test class contains only its tests.

LoanPagesTest is annotated with RobolectricTestRunner and holds a private Backend. Its @Before method `server()` assigns Drive.server() and its @After method `stop()` calls backend.server.close(). LoginTest, StartTest, CommissionRankTest, ProductsTest, EventsTest and InvestTest carry identical copies of this code. The duplication means a change to the server lifecycle has to be made in every file, and a new test class may copy it wrongly.

I'm moving the runner annotation, the field (now protected, so subclasses that read backend still can) and the start/stop methods into an abstract base in com.velnenix that the test classes extend. A JUnit rule would also work, but every class needs the same runner as well, and a base class supplies both at once. The lifecycle methods get distinct names, startServer and stopServer. That way a subclass that declares its own @Before called server() does not silently override the base method. I still need to check whether any class has its own setup that must run after the server starts. JUnit runs a superclass's @Before methods before the subclass's own, so that ordering should hold. The Drive import stays in LoanPagesTest because it may still be used elsewhere in the file. The tests themselves should pass unchanged, with each test still getting a fresh server.